The app's theme composable is named `pulseTheme`, in lowercase, which breaks the PascalCase convention for Compose composables. Some call sites also import it, or typography like `medium22`, from a bare `theme` package instead of `app.pulse.theme`. Every screen and preview should use one consistently named, consistently imported theme.

In this activity, `onCreate` wraps `DriveDocumentScreen` in `pulseTheme`, imported from `app.pulse.theme`. The theme wrapper is a composable, and Compose naming rules expect composables that emit UI to start with an uppercase letter. The lowercase name reads like a plain function and stands out against the rest of the UI code. The fix is to rename the theme to `PulseTheme` and update every caller, not to add an alias and leave both names. Here that means only the import and the call around `DriveDocumentScreen`. The trailing lambda and its contents stay as they are.

The same rename has to reach every other call site, and most of those are `@Preview` functions. That includes the expression-bodied `Preview() = pulseTheme { ... }` form. A few files import from a bare `theme` package, for `pulseTheme` or for styles like `medium14` and `medium22`. Those imports should move to `app.pulse.theme` as part of the same pass. The declaration of the theme itself, in a file not covered here, probably needs the rename too. A search for any leftover `pulseTheme` reference is worth doing, and a successful compile is the main check, since the theme's behaviour does not change.